When a file is dropped onto the rich legal editor, or anything else makes its web view navigate away from the editor page, the user's in-progress document should not be lost. Today nothing covers this case. The view should come back to the editor page by itself, show the document exactly as the user last edited it, unsaved changes included, and still count as dirty, so the user can carry on and save. Dropping a file by mistake is easy, and losing a contract's edits to it is serious.

RichLegalEditor hosts editor.html in a WebView. It loads the whole document through setHtmlText, gets edits back from an input event (which sets isDirty and updates getHtmlText), inserts at the caret, highlights blanks, and follows the node's disabled state. If the WebView's location leaves the template, say because a file dropped on the view gets opened or a script sets window.location.href, the editor page and the user's document are both gone. The Java side may then still think the page is ready and editable. I need the editor to notice when the location is no longer its template, reload editor.html, wait until it reports ready again, and push the last known edited HTML back in without clearing the dirty flag.

I would rather restore than block. Stopping every navigation risks getting in the way of the editor's own template load, and it may not catch every route a drop can take. Watching the engine's location and reloading when it changes is simpler to reason about. The content to restore must be the latest edited HTML captured from the input events, not the text last passed to setHtmlText. Otherwise typed-but-unsaved edits vanish. Restoring that HTML must not count as a fresh clean load, so isDirty stays true. isReady should drop while the reload runs, so nobody scripts against the foreign page.

The test loads an Arabic clause and appends a word straight into the DOM, then fires an input event. It waits until the editor is dirty and its HTML holds the word. Next it writes a temp HTML file and points window.location.href at it. Before that it sets a window.__left marker that only exists on the page being left. The test then waits for the editor to be ready, for window.__left to be undefined again (so a fresh template really loaded), and for getPlainText to contain the edited phrase. Last, it asserts the editor is still dirty.